The ad request code no longer compiles: `ConsentStore` and `PermissionChecker` now live in the `core.manager` and `permission` packages, but this file and several others still import them from the old locations. Every caller needs to point at the new homes so the SDK builds again. Separately, the watch-capability and URI-finishing helpers in `AdRequest` can't be reached from unit tests in the same module. We want them testable directly, without going through the whole request flow, so their behaviour can be checked on its own.

Right now `AdRequest` imports `consent.ConsentStore` and `permissions.PermissionChecker`. Both classes have probably moved, so those imports no longer resolve. The same stale imports show up across the SDK entry point, the privacy wrapper, the interactive-ad actions and an analytics plugin. One activity-recognition class even imports `app.permissions.PermissionChecker`. I'll point every one of them at `core.manager.ConsentStore` and `permission.PermissionChecker`. I could leave typealiases in the old packages instead, but that keeps two names for one class alive. Since every caller has to be touched anyway, I'd rather have one canonical import. Anything not in this batch that still uses the old paths will fail to compile, so the build itself will catch it.

The second need is test access. `addWatchCapabilityInfo`, `completeUriBuild` and `queryWatchTapTapCapability` are private, so tests can only reach them through the full request path, with a real advertising id and capability lookup. Making them `internal` keeps them out of the public API while letting same-module tests call them. I'm choosing that over reflection or extracting new collaborator classes. The same widening is happening elsewhere, for example the `initialized`/`initializing` flags in `OblenoSdk` and the `ZcConfigManager` notify and log helpers.

Tests should pin down a few things. First, `addWatchCapabilityInfo` always appends `WATCH_OPPORTUNITY`, but appends `TAP_TAP_CAPABILITY_WATCH` only when the capability is non-null. Second, `queryWatchTapTapCapability` returns null when `WatchTapTapQueryFetcher.query` doesn't finish within the 500 ms `withTimeoutOrNull` window, and otherwise returns the fetched value. Third, `completeUriBuild` still gets the limit-ad-tracking flag and the advertising id, including a null id.